The mention suggestion list still loads images through unclear short-named methods and types (`f.e.a.i`, `t`, `z`, `P`, `M_2`, `R`), plus a cast to `f.e.a.h`. It also imports the user-title icon target from a package the rest of the app no longer uses. This makes the adapter hard to read and easy to break, and it is out of step with other screens that show the same user title icon.

The adapter should take a standard Glide request manager. It should load the avatar and the user-type title icon through Glide's normal public calls, and use the same shared title icon target as the other user title views. What users see must not change: the avatar, the placeholder icon, and a title that is hidden on rows that have none.

`MentionSuggestionAdapter` takes an image loader of type `f.e.a.i` and passes it to `SmallUserAvatarBinder`. When it binds a row with a user title, it calls `t(userTypeUrlIcon)` and `z(placeholder_circle_16dp)`, casts the result to `f.e.a.h`, and hands a `TitleIconTarget` to `P`. For the avatar it chains `t`, `M_2(imageOptions)` and `R(avatar)`. It is unclear what those names are meant to be. Reading them as Glide, they look like `load`, `placeholder`, `apply` and `into`. I will write them that way and type the parameter as `com.bumptech.glide.RequestManager`. That drops the cast entirely, because `placeholder` returns a typed builder. `MentionTextWatcher` already builds the adapter with `Glide.with(context)`, so that call site fits.

I am switching the `TitleIconTarget` import to the shared target package that the thread view holder also moves to. I could keep a separate copy per package, but that would leave two targets drifting apart. The shared target sets the placeholder on load start and on clear, sizes the drawable to the fixed width and height, and puts it at the start of the text. That also covers a recycled row whose request is cleared.

`SmallUserAvatarBinder` probably needs its constructor and `requestManager` field typed as `RequestManager`, and `imageOptions` has to be a Glide `RequestOptions` for `apply` to compile. Both still need a look. The per-bind `setVisibility` stays as it is, so a recycled row never shows a stale title. A test should bind a row with a title icon URL and check that the title gets the placeholder and then the icon at `row_user_suggestion_user_type_icon_size`. It should also check that the avatar loads with the shared options, and that rebinding a recycled row with no title hides it.